The widget image-cropping flow in WidgetIntentHelper is written against a cropping API that no longer matches the uCrop library the project depends on. It goes through a CropBuilder wrapper and a generic ImageEngine, so it no longer fits the library's own classes and callbacks. The crop screen should be launched straight through uCrop. It should keep the widget's aspect ratio preset and the Glide-based image loading, so users can still crop photos to the widget's shape.

Right now the helper builds the cropper with CropBuilder.of(src, dest, dataSource). It configures a CropBuilder.CropOptions and calls addAspectRatio at index 0 with an AspectRatio labelled from WX and WY. It then passes an anonymous ImageEngine that loads previews with Glide and leaves downloadImage empty, with an ImageEngine.ResultCallback<Bitmap>. These names belong to a wrapper layer rather than to uCrop, which the file already uses for AspectRatio. Since the project is moving to uCrop directly, I switch to UCrop.of with the same three arguments and to UCrop.Options with setAspectRatioOptions at index 0. I keep the AspectRatio values unchanged so the preset stays the same. The engine becomes a UCropImageEngine. Its bitmap method is an overload of loadImage taking a UCropImageEngine.OnCallbackListener<Bitmap>, so I rename it and change the callback type.

I could keep a thin adapter that maps the old wrapper names onto uCrop. That would only add a second abstraction over the same library, so I call uCrop directly. The bitmap overload stays empty, as downloadImage was. I should check whether uCrop calls it on this path and whether an empty body could leave the crop view waiting. Other code that imports CropBuilder or ImageEngine probably needs the same migration and should be checked. A test should confirm that the crop activity opens with the widget's aspect ratio preselected, that the Glide preview shows, and that the cropped result is written to destUri.